Several faults in the speech synthesizer spill one request's outcome into another. After a cancel and a new speak, late results or errors from the cancelled request reach the new listener and can clear the new request's speaking state. A response whose later audio part fails still ends with both an error and an end event. Code-2 error messages repeat their prefix. Rejected speaks report to the previous caller's listener. Deleting with a device id permanently changes the device id that later speaks send. Each request's callbacks and state should stay its own.

Today the instance keeps one `interrupted` flag. `cancel` sets it, and the next `speak` clears it with `interrupted.set(false)`. The HTTP callback from `getCallback` checks that same shared flag through `isInterrupted()`. So if a cancelled request's response or failure arrives after a new speak has started, the flag reads false again. The old request's events and errors then go to the new listener. Worse, `onError` sets `speaking` to false before it checks interruption, so a stale error from the cancelled call can end the new call's speaking state. `parseResponse`'s finally block does the same in its else branch.

My fix gives each session its own flag. `speak` assigns a fresh `AtomicBoolean` instead of clearing the old one, and `getCallback` captures the current instance when it builds the callback. That only works if `getCallback` runs after the replacement in `speak`, which I still need to check. A cancel then flips only the session that is live. The catch is that `isInterrupted()` is reached from `onEvent`, `onEnd` and `onError`, deep inside `parseResponse`. Passing the session through every one of those signatures would touch a lot of code. Instead I set a ThreadLocal for the length of each callback and clear it in a finally. `isInterrupted()` prefers that value and falls back to the field when no callback is running, as in the direct error paths. A generation counter would also work, but it still needs the same plumbing to each check.

With per-session flags, speaking-state changes must also respect interruption. `onError` now returns before touching `speaking` when the session is cancelled. `onEnd` returns at the top when interrupted. The finally in `parseResponse` only resets `speaking` when the session isn't interrupted. A cancelled call can then never turn off a newer call's state. While I'm in the callback, the response is never closed, so I close it in the finally of `onResponse`.

`parseResponse` sends `onEnd` whenever the result code is "0", even after an unknown header, an empty header or an IOException has already raised an error. I track a `failed` flag on those paths and skip `onEnd` when it is set. I am leaving the JsonSyntaxException path as it is. `onError(String)` formats the message with `ERROR_CODE_FORMAT` and then `onError(int, String)` formats it again. It should pass the raw text and let the inner method format it once.

In `speak`, the null-request and already-speaking rejections go through `onError`. That reaches `weakListener`, which still holds the previous caller's listener, and in the speaking case it also sets `speaking` to false on the live request. Both rejections should log and call `eventListener.onError` directly with the same formatted code-2 message. The earlier guard probably rules out a null `eventListener`, but I want to confirm that. In the delete path, passing a `deviceId` writes into the shared `endpoint`. I'll deep-copy the endpoint through Gson and set the device id on the copy.

Tests should cover these cases:
- Cancel a speak, start a second one, then fire the first callback's success and failure. The second listener gets nothing, and `isSpeaking()` stays true.
- A response with an unknown header after a "0" result gives exactly one error and no end.
- Code-2 messages read "error code: 2 , message" with the prefix once.
- Rejected speaks reach the new listener, and the running speak keeps speaking.
- A delete with a device id leaves the next speak's request JSON unchanged.
- The response is closed after `onResponse`.